The horizon level page still reaches the main thread through the older property on AppContext, while other callers are moving to the accessor that names the model's thread controller. This page should use that accessor too. Manifest edits and save requests must still run on the main thread.

HorizonPage posts three blocks through AppContext.mainThreadController. The first applies the new horizon level to the manifest inside modifySealed; the code comments say this runs on the app thread, not the GL thread that sets the value. The other two ask the host to save. All three must land on the main looper. I am switching them to the function form of the model's thread controller so this page matches LocationCacheManager and LocationInfoLoadTask, which make the same move.

The trap is the similar-looking threadController property. It returns the calling thread's controller and falls back to main only when the thread has no looper. Called from GL-thread code, that could post the manifest change to the wrong thread. The function getThreadController() always returns mainThreadController, so behaviour stays the same. A test should post from a background thread and check that the manifest update and requestSave run on the main looper.